The click and visibility callbacks for items on the page details screen are typed against LandeDorRelayObserver, an older host class. PageElementAdapter now exposes post click, post shown and id click handlers. Those callbacks should be driven by PageElementAdapter so that page items respond correctly.

IdClickLambda holds a `host` typed as LandeDorRelayObserver and takes one in its constructor. In `invoke` it copies `host` into a local and switches on `kind` to decide the action. PageElementAdapter now declares `onPostClick`, `onPostShown`, `onIdClick` and `viewModel` as @JvmField properties. That suggests the lambdas created inside it should point back at the adapter and not at the older observer class. The sibling classes PostActionLambda and StateUpdateCoroutine depend on that same observer type, so they have to move in step.

The smallest fix is to retype the field, the constructor parameter and the local in `invoke` to PageElementAdapter. The parameter name and the local variable name stay as they are, and the branch logic stays untouched. Any field or method that the branches read on the host probably needs a check to confirm it exists on PageElementAdapter. A test should build the adapter, fire an id click, and check that `onIdClick` receives the string.